The coroutine-launching paths in MultiKindCallback, meaning the kind 21 constructor and the matching switch branch, still use the unclear types i54 and glb for the start mode and the parent job. Readers can't tell what these values are. They should be expressed with the standard kotlinx.coroutines types, so the code is readable and type-checked against the real coroutine API.

In the kind 21 constructor, MultiKindCallback stores a CoroutineContext in first and a Function2 in second. It also builds a local start-mode value from i54.DEFAULT. The matching switch branch reads the context back, takes i54.DEFAULT as the start mode, and casts context.get(TypeTagged.KEY) to glb to get a parent. That parent goes into a Notifier that handles cancellation. From how they're used, i54 is clearly the coroutine start enum and glb the Job interface. The names hide that.

I'll import kotlinx.coroutines.CoroutineStart and kotlinx.coroutines.Job and use them in those places. The logic stays as it is. The constructor's local start variable is still unused, and the Notifier still gets the parent with the 16 tag. The cast to Job only works if whatever TypeTagged.KEY returns really is a Job, and a null (no parent) still passes through. I still need to check the other files that refer to i54 or glb, and that Notifier's constructor accepts a Job. Since behaviour shouldn't change, a test should launch a kind 21 callback with and without a parent Job in the context and confirm that cancelling the parent still cancels the work.